The CyvoBex remote view model has fallen out of step with the code around it and no longer builds. Its bound-device base class now expects config, status and profile to be read as properties rather than through getter methods. The project uses RxJava 2 and its coroutine bridge, not RxJava 3. The nightlight program type is now plain `Program`. The nightlight rating update is no longer reached through `AppRateManager`. The remote screen's behaviour should stay the same: power toggling, presets, saving and previewing programs. It just needs to compile and run against the current APIs.

Today the view model overrides `getConfig()`, `getStatus()` and `getProfile()`. They read the product and device off `deviceManager.stateMachine`, and the profile comes from `deviceManager.state`. `toggleNightlight` casts `deviceState.value` to `NightlightDeviceState` to read `isPowerOn`. The program methods take `NightlightDeviceState.Program2`. Disposables and `rxCompletable` come from the RxJava 3 packages. After the nightlight state refresh, the rating hook is called as `AppRateManager.updateNightlight(device)`. Each of these refers to something that has moved or changed shape, which is why the file no longer compiles.

The base contract is the main driver. I will turn the three getters into overriding properties: `config` typed as `Product`, `status` typed as `IoTDevice`, and `profile` typed as `NightlightDeviceState`. I could keep pulling config and device from `deviceManager.stateMachine`. Instead I read them from the device scope the view model is bound to, so they match what the rest of the scoped code sees. Config becomes `deviceScope.config`. Status becomes the `ioTDevice` of the scope cast to `CyvoBexDevice`, still wrapped in `requireNotNull`. Profile stays on `deviceManager.state`.

That cast to `CyvoBexDevice` is a new way to fail: a scope of another type throws a class-cast error instead of a null error. This view model only binds to CyvoBex hardware, so I think that is acceptable, but it needs checking against how the scope is built. Status still throws when no device is present. The KDoc on it mentions the state machine, though, and now needs a look. In `toggleNightlight` I read `deviceStateFlow.value.isPowerOn` directly. That relies on the flow probably being typed to `NightlightDeviceState` already, so the old unchecked cast goes away. The comment above it that warns about the cast throwing should be revisited too.

The rest is mechanical. The Disposable and `addTo` imports switch to the RxJava 2 `io.reactivex` packages, and `rxCompletable` comes from the rx2 coroutine bridge. `saveProgramOnDevice` and `applyProgram` take `NightlightDeviceState.Program`. The rating hook becomes a top-level `updateNightlight(device)` call. The unused `app.routine.Program2` import goes. Callers in the remote UI that build `Program2` values will need updating as well, and the manager's `writeProgram` and `previewProgram` probably need the same signature change.

A test should pin down several behaviours:
- `toggleNightlight` calls `powerOff` when the last state reports power on, and otherwise takes the power-on path that logs analytics.
- `saveProgramOnDevice` still notifies amplify with `USER_PERFORMED_SAVE_ON_DEVICE` before writing the program.
- `config` reflects the scope's config.
- `status` returns the scope device's `ioTDevice` and throws when it is null.